The hotel booking flow test only checks that a finished booking shows the right guest, dates and price. It misses several layout faults a user would see. The hotel summary can keep its loading placeholder after loading. A result bar can show on the form. The booker's contact fields can sit nested or narrower than the form. An empty notes row can leave a blank band. The result's Done button can look tappable while another view takes the tap. The test should catch each of these, and it should confirm that tapping Done closes the booking.

The flow test currently opens the booking screen, fills the contact fragment tagged "CONTACT" and the guest group, and completes the booking. It then waits for the result page to show the guest's name, phone and email, the check-in and check-out dates in the app's date format, and the payment formatted as 2,700,000 VND. After that it ends. It never looks at how the form is laid out, and it never uses the result screen's Done button. Layout regressions in those places pass unnoticed.

Before filling the form I want three checks. The hotel summary loads asynchronously, so I wait with runUntil until `nameHotelTv1`, which is probably the placeholder, is no longer shown. The form should have no result bar, so `bottom_result_view` must not be shown. For the booker's fields (last name, first name, phone, email, country), I compare each width against the width of `idFormInput`. If one field were nested inside the last name's field, or laid out side by side, its width would differ. Comparing two lists gives a readable failure message that points at the odd field. I use `isShown` rather than visibility, because `isShown` also counts hidden ancestors, and that is what the user actually sees.

On the result page I add one condition to the existing wait: `note_tv` must not be shown when there are no notes. That way a collapsed row is checked against the same loaded page as the other fields, not a half-bound one.

For Done, calling `performClick` would prove nothing about what a user can reach. It skips hit-testing, so a view drawn over the button would still let the test pass. Instead I wait until `btnDone` is shown and has a nonzero height, so it is actually laid out. I take its centre with `getLocationInWindow` and send an ACTION_DOWN followed by an ACTION_UP through the window's decor view. This sends the tap through the real dispatch path, so whatever sits on top at that point receives it. The test then waits until the booking activity is finishing. The wait on height matters because location and size are zero before layout, and the tap would land at the corner. Both events need the same down time and a later event time.

Only this test changes. It needs imports for `SystemClock`, `MotionEvent` and `assertFalse`. Whether the production layouts already behave this way still needs a look. If they don't, these checks will fail and point at the fault, which is the point. The test should pin down four things: the placeholder is gone after loading, there is no result bar on the form, the stacked fields are full width, and the empty note row collapses. It should also confirm that a real tap on Done closes the booking.